In the item menu screen's input handling, the pointer logic for the item tab and for switching tabs from the title bar goes through a local variable that is just another name for the current screen. The same pattern appears in other screens and panels. It makes the code harder to read, since a reader has to check that `screen` is nothing more than `this`, and it hides which state belongs to the object. I want these handlers to refer to the screen's own fields and methods directly. Behaviour must stay exactly the same: same hit areas, same tab wrapping, same selection reset.

Right now `handleInput` checks three things: no active layer, a loader that isn't busy, and no description showing. If all three hold, it assigns `ItemMenuScreen screen = this;` and then reaches every field and call through `screen`. That covers `panelX`, `panelY`, `panelWidth`, `tabIndex`, `selectedIndex`, `centerButton`, `tabFocused`, the two arrow offsets, `itemList` and `rebuildButtons()`. The alias is never reassigned, and it never points at anything other than the receiver. The indirection has no purpose, and it makes the pointer logic look as if it might be working on some other screen.

The fix is to drop the local and write `this.` wherever `screen.` appears. I considered using bare field names, since the method already uses unqualified names like `maxTextWidth` and `lineHeight`. I'm choosing explicit `this.` because the other classes getting the same cleanup (`TextPanel`, `ItemMenu`, `MenuScreen3`, `BattleScene`, `ItemListScreen`) use it too. It also keeps the instance-state reads visually separate from the statics like `MainCanvas.pointerX` and `categoryNames`. Pulling the hit-test math into helper methods would be a larger change than this cleanup calls for.

Nothing about the behaviour should move, so I'll keep every expression the same apart from the qualifier. In tab 0, the hit rectangle's x is the larger of `MainCanvas.screenWidth / 2 - 40` and `panelX + 6 + maxTextWidth`. Its y is `panelY + 30`, it is 100 wide, and it is `4 * (lineHeight + 10)` tall. The row is computed from `pointerY`, and only rows 0 through 3 select an item and trigger `centerButton.action`, which is null-guarded. The title-bar band runs from `panelY` to `panelY + 25` inclusive. A tap right of centre, but short of `screenWidth / 2 + panelWidth / 2`, increments the tab and wraps past `categoryNames.length - 1` back to 0, setting `rightArrowOffset` to 5. A tap left of centre but right of `panelX` decrements the tab and wraps below 0 to the last index, setting `leftArrowOffset` to -5. Both paths reset `itemList`, set `selectedIndex` to -1 and rebuild the buttons. Afterwards, if the current tab's vector is non-empty and nothing is selected, the index goes to 0, and the buttons are rebuilt once more. I need to keep all of these orderings, including the double `rebuildButtons()` and clearing `pointerDown` before rebuilding.

The boundaries need care. A tap exactly at `screenWidth / 2` matches neither branch because both comparisons are strict. A tap exactly at `panelX` is likewise ignored. I won't touch any of that. Since `this` and the alias are the same reference, no change in aliasing or field visibility is possible. The class is final, so there is no subclass concern either.

The other files are getting the matching cleanup: the `panel` alias in `TextPanel`'s subtitle painting, `menu` in `ItemMenu.paint`, the several `menuscreen3` variants in `MenuScreen3`, `battle` in `BattleScene`, and `list` in `ItemListScreen`. Other classes probably carry the same idiom, and they still need a look.

For testing, the point is that nothing observable changes. A test should tap each of rows 0–3 in tab 0 and confirm `selectedIndex` and that the centre action fires. It should tap just below the four-row band and confirm the centre action does not fire. Taps left and right of centre on the title bar should check wrap-around at both ends and the arrow offsets. Finally, a tab switch onto a non-empty category should end with `selectedIndex` at 0, and onto an empty one with it at -1.